The account login bridge still compiles against an older callback type, locator and parsing helper, while the rest of the login and pay code has moved to a shared login listener, the router's service locator and the common string utilities. Game code that calls the bridge's login entry points (tourist bind, online-config login, loginCom, no-UI login, loginApp, other-type login) cannot pass the same listener it uses elsewhere. The bridge should accept that shared listener and use the current locator and utilities, with the same failure codes and messages, so there is a single login-failure contract everywhere.

Today AccountLoginBridge imports callback.LoginCallback, service.ServiceLocator and util.ParseUtilHolder. Every public entry point that takes a listener looks up AccountLoginProvider through the locator. With a provider, it forwards the call without the listener. Without one, it calls listener.onFail with a code and the message "没有登录实现". loginWithOnlineConfig parses an online config value with ParseUtilHolder.parseIntOrDefault. It falls back to the local "forceLogin" constant, default 0, and treats only 1 as forced.

The need comes from the surrounding code. The new pay helper and the pay provider implementation both report login failure through listener.LoginListener, whose single method is onLoginFailed(int code, String msg). The pay helper reaches services through app.router.ServiceLocator, and number parsing now lives in app.util4.StringUtils. If the bridge keeps the old callback type, game code has to implement two interfaces for the same "login failed" signal. It would also keep the bridge tied to a locator and helper the rest of the module no longer uses. So I am switching the bridge to the same three dependencies rather than adding an adapter. An adapter that wraps a LoginListener into a LoginCallback would keep the old types alive for no gain, since the bridge only ever calls one failure method.

The behaviour must not move. touristBindThirdLogin, noUiLogin, loginApp and loginAppOtherType report code 2. loginCom reports code 0. All of them keep the same message text. touristBindThirdLogin still null-checks the listener. The other four still call it unguarded on the no-provider path, so a null listener there throws exactly as before. I am not changing that here; whether to guard it is a separate decision. With a provider present, the listener is still never handed on and never called from the bridge. In loginWithOnlineConfig, the encoded config key, the "forceLogin" fallback, the default 0 and the == 1 comparison stay exactly as they are. Only the parsing class changes, to StringUtils.parseIntOrDefault. I need to confirm that this method has the same semantics: the parsed value when the text is an int, otherwise the default. The StringUtils header says null, empty or unparsable values give the default. Still, its body is worth a look for how it treats decimal text, because its numeric comment mentions truncation for int and long.

The lookups still call getService(AccountLoginProvider.class). The new pay helper calls getProvider on app.router.ServiceLocator, so I have to check that getInstance().getService exists on the new locator with the same lookup behaviour. If it does not, every lookup here breaks at compile time.

Beyond this file, every caller that passes a LoginCallback into these bridge methods has to be moved to LoginListener. Every onFail implementation becomes onLoginFailed. Once nothing else references them, the old callback type, locator and parse helper can probably go, but I will search the project before deleting anything. The unchanged lines show loginWithOnlineConfig reaching LoginManager directly even without a provider, and that path is untouched.

A test should register no AccountLoginProvider. It should then check that loginApp, loginAppOtherType, noUiLogin and touristBindThirdLogin each deliver onLoginFailed with code 2 and the expected message, and that loginCom delivers code 0. With a stub provider registered, it should check that the provider method is called and the listener is not. For loginWithOnlineConfig, it should cover an online value of "1" (forced), "2" (not forced), and an unparsable or empty value falling back to the local constant.